The Watch Next and preview-channel publishing code in MainActivity is full of bare numbers: intent flags given as one large integer, program types, the watch-next type and aspect ratios as 0, 3 or 4, an intent URI mode of 1, and an API check against 26. A reader cannot tell what these mean without looking them up, and one aspect ratio relies on a trailing comment. Make this code say what it means in platform terms, so it is easier to review and harder to get wrong. The rows the home screen shows must not change.

MainActivity builds two kinds of launcher entries. One is the Watch Next rows, built from WatchNextValues. The other is the preview programs, built from PreviewProgramValues and inserted into TvContract.PreviewPrograms.CONTENT_URI. Both start from a relaunch intent aimed at MainActivity that carries "fifi_watch_id". Each sets that intent's flags with addFlags(335544320) and turns it into a string with intent.toUri(1). Each writes "type" as 3 for "series" and 0 otherwise. Each writes poster_art_aspect_ratio as 0 and poster_thumbnail_aspect_ratio as 4, and the 4 carries a "RATIO_2_3" comment as its only explanation. The Watch Next path also writes watch_next_type as 0. The channel setup calls TvContract.requestChannelBrowsable only when Build.VERSION.SDK_INT >= 26.

Nothing here is broken. The trouble is that the meaning lives only in my head or in a lookup. 335544320 is FLAG_ACTIVITY_NEW_TASK combined with FLAG_ACTIVITY_CLEAR_TOP, but nobody will see that at a glance. The 0 in "type" and the 0 in the aspect ratio look alike yet mean different things: one is a movie, the other is 16:9. Anyone editing this later could easily swap one for the other. The same numbers are also copied between the Watch Next block and the preview-program block. If someone changes one and not the other, the two surfaces would disagree on what they show.

My fix is to use the framework's own names at every one of these spots. That means the Intent flag constants OR'd together, Intent.URI_INTENT_SCHEME, and Build.VERSION_CODES.O. It also means the TvContract program constants TYPE_TV_EPISODE, TYPE_MOVIE, WATCH_NEXT_TYPE_CONTINUE, ASPECT_RATIO_16_9 and ASPECT_RATIO_2_3. I take them from TvContract.WatchNextPrograms in the Watch Next block and from TvContract.PreviewPrograms in the preview block, so each block names the table it writes to.

I considered adding private constants inside MainActivity. I decided against it because it only moves the magic numbers and adds names a reader must chase. The platform constants already document themselves and are what the column docs refer to. The column keys such as "type", "watch_next_type" and "poster_art_aspect_ratio" stay as string literals. Only the values change.

These are static final int constants, so they are inlined when compiling and hold exactly the values the literals held. The stored rows, the intent URI string and the flags on the relaunch intent come out the same. Referencing TvContract program constants does not add a runtime lookup on older API levels. The API check still gates requestChannelBrowsable at the same level, and failures there are still swallowed. The call for poster_thumbnail_aspect_ratio passes an int where the neighbouring calls box explicitly with Integer.valueOf. That is harmless, and I leave the boxing style alone. Other places in the project, such as the input dialog, are probably getting the same cleanup. They still need a look on their own, but nothing in MainActivity depends on them.

A test should check that the values stay the same. The relaunch intent's flags should equal the old combined value of 335544320. toUri should still produce the intent-scheme form. A "series" entry should store type 3 and anything else type 0. The Watch Next path should store watch_next_type 0. The two aspect-ratio columns should read 0 and 4 whenever a backdrop or poster URL is present, and be absent when those strings are empty.